The database singleton class does not build against the androidx Room library that the DAO and the generated implementation use. It extends an unclearly named base type and calls the builder and migration through short, unreadable methods. It should use the standard Room API so the app compiles, the database opens, and existing version-1 databases still pick up the Reading_dates table on upgrade.

Right now `RoomUtils` extends `r_2`. Its 1→2 migration is an `a3.b_2(1, 2)` object that overrides `a(db: g_2)` and runs the SQL with `db.v(sql)`. The instance comes from `q_2.a(...).b(migration1To2).d()`. I can't say what those names refer to, but they don't match what surrounds them. The DAO imports `androidx.room` and `androidx.sqlite.db` types, and `RoomUtils_Impl` overrides `clearAllTables` against `SupportSQLiteDatabase` and `super.getOpenHelper()`, so the base class has to be the real `RoomDatabase`. I'm mapping each call straight onto its Room counterpart: `RoomDatabase`, `Migration(1, 2)` with `migrate(SupportSQLiteDatabase)`, `execSQL`, and `Room.databaseBuilder(...).addMigrations(...).build()`. I considered keeping the short names behind typealiases or extension functions, but that would only hide the same mismatch, so I'm not doing it.

The behaviour should stay the same. The CREATE TABLE keeps `IF NOT EXISTS`, so re-running it on a database that already has `Reading_dates` doesn't fail. `getDatabase` keeps its null check outside the synchronized block and still uses the application context. Callers such as `CommentCache` reach the DAO through `getDatabase(context).getReadingDatesDao()` and need no change. Other files get the same kind of renaming to the real library names, and those still need a look. A test should open a version-1 database, migrate it to 2, and check that `Reading_dates` exists. It should also check that repeated `getDatabase` calls return the same instance.